The view setup in FOWatchlistActivity, and in several other activities, still casts every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant because the platform's findViewById is generic, and the IDE flags each one. They add noise to code that is otherwise simple wiring and make it harder to read. The wanted outcome is view lookups written without these casts. Behaviour must not change at all: the same views are bound to the same fields in the same order.

In the activity's setup code, most view fields get their value from findViewById with an explicit cast. This covers smallCasePopupLayout as a CoordinatorLayout, errorLayout and contentRelativeLayout as RelativeLayout, refreshButton, progressBar, headerLayout, toolbar, bottomNavigation, errorText and errorText2. A few neighbours, such as topOverlay and classificationText, already skip the cast. So the file mixes two styles for the same operation. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned, and the cast adds nothing.

I am only removing the cast prefix and keeping each assignment where it is. Order matters here. toolbar has to be assigned before setSupportActionBar, and getSupportActionBar depends on that. errorLayout, refreshButton and the rest are used a few lines further down. Any reordering or extraction into a helper would risk those dependencies, and none of that is needed for the cleanup. I also considered view binding as a larger fix, but it would touch layouts and build configuration, which is far beyond a cast cleanup.

The risky case is a field whose declared type is broader or different than the cast. For example, if a field is declared as View while the old code cast it to something narrower before calling a subclass method, removing the cast would break compilation or change which overload is chosen. I need to check each field declaration against its former cast. The compiler will catch any mismatch, because inference now follows the field type. A runtime ClassCastException still happens at the same point if the layout holds a different widget type, since the generic method's cast is checked on assignment. Other activities such as Top10Industries, PortFolioNews and ScheduleOnPhoneMeeting get the same treatment, and the other files that change need the same declaration check.

Nothing new needs a test. What matters is that the project compiles cleanly and that each of these screens still inflates and runs its toolbar, bottom navigation and error-layout setup without crashing. A simple launch of each activity, whether manual or instrumented, is enough to confirm that.